The adapter in the "more apps" grid keeps the language used to render item titles in a field and constructor parameter named `catalog`. That name suggests a collection of apps, not a single language. Renaming it to say what it is would keep readers and callers from misreading it. This matters most because the adapter also takes a list of demo languages. Behaviour must not change.

The `MoreAppsAdapter` constructor takes a list of demo apps as `Language` values, an `AppItemMapper`, and one more `Language` named `catalog`. That last value is stored and used in only one place: `getView` passes it to `item.getTitle(catalog)` to choose the language of each button's text. So it is the interface language used for titles, and `catalog` sits next to `demoApps` as if it were another collection. I plan to rename both the parameter and the field to `uiLanguage`.

The type and the argument order stay the same, so callers that pass arguments by position should still compile. The field is private, so nothing outside the class reads it. It is still worth a quick search for any other use of that field name inside the class. This fits the wider naming cleanup in this set of changes, such as `tracks` becoming `categories` and `listener`/`config` becoming `remoteConfig`/`tracker`. There is no logic to test beyond the existing behaviour: a check that titles still render through `getTitle` with the given language would confirm that nothing changed.